The auth feature's DI module still imports AuthApi, SessionProvider and UserApi from their old packages. Those types now live elsewhere, so the module no longer resolves them. Point it at the current packages so that dependency wiring compiles and keeps working.

The auth module under ru.melrivel.app2.di.features.auth takes AuthApi and SessionProvider from core and UserApi from profile. The types have moved: AuthApi and UserApi to app.network.api, and SessionProvider to app.search7. Other modules already switch their SessionProvider imports from session and measurement to app.search7, so this file is probably one of several catching up with that move. Nothing in the module body needs to change. The Koin definitions refer to the simple names, and only the import lines decide which type those names resolve to. I am not adding typealiases in the old packages. That would keep two homes for one type and hide imports that are stale.

core.Schedulers, profile.ProfileCache and region.RegionRepository still need a check, because they may have moved as well. If a stale package still has a same-named class, the wrong binding could compile without error. A Koin module check test, or any test that resolves the auth graph with these APIs injected, should confirm the wiring.